Every time the own-comments list adapter is constructed it starts a brand-new Volley request queue, so each list rebuild adds more worker threads and cache setup that are never shut down. Deleting a comment should run on the app's single shared queue instead.

Right now the OwnCommentAdapter constructor calls Volley.newRequestQueue(context), which gives each adapter its own queue with its own dispatcher threads and disk cache. The queue is never stopped, so whenever the screen recreates the adapter, another set of threads piles up. The adapter only uses the queue for delete requests, so it has no need for a private one. The project probably already keeps one application-wide queue behind RequestFactory.queue, and I'll assign that in the constructor rather than adding a stop() call somewhere in the adapter's lifecycle, which adapters don't cleanly have.

The Volley import goes away and the RequestFactory import comes in. I still need to check that RequestFactory.queue is initialized before any adapter is built, probably in the Application class; otherwise requestQueue ends up null and a delete would crash. Since the queue is now shared, I'll tag or keep track of the delete requests if they ever need cancelling, so I don't cancel other screens' requests. A test should confirm that building two adapters leaves them both holding the same queue instance, and that a delete still reaches the server and updates the list.